The classic past-papers screen has the exam session label "2023上半年" written directly into it in several places. It is the fallback when no session is selected, the prefix of the eight test titles for the app variants at list positions 2, 7 and 8, and the prefix of the simulated-test name in two places. Moving to a new exam session means finding and editing every copy, and missing one leaves titles and test names that no longer match. The label should come from one shared app-wide setting so that one edit updates this screen everywhere.

Right now Fragment_MyClassic uses the literal "2023上半年" for three jobs. The first is the default value of mStrCurrClassicPrevName when StringUtil.isNotEmpty says it is empty. The second is the base of the eight title strings set on mTxtClassicTestTitle1 through mTxtClassicTestTitle8 when AppInitCfg.getAppListPos() is 2, 7 or 8. The third is the fallback prefix joined with "_" onto strSimuTestName in two separate methods. These are all the same value, but nothing ties them together, so updating the session means editing eleven literals and hoping none get missed.

The project already has a Globe class, probably for app-wide constants. I plan to read the label from a field there, glb_classic_prev_name, and import com.ralnebex.Globe into this fragment. I still need to check that Globe really defines glb_classic_prev_name as a String with the value "2023上半年". If it doesn't, this fragment won't compile, because this file is the only one I'm touching. The reason to put it in Globe instead of a private static final inside the fragment is that Globe is the shared place for configuration. Any other screen or the database layer that needs the same session label can then read the same field.

Behaviour must not change. As long as the Globe value equals the old literal, every title and every simu test name comes out exactly as before. This matters because strSimuTestName probably works as a lookup key for stored test data. The concatenations keep their current order and separators: the session name plus "1" to "4" for titles, and the name, then "_", then the test name for simu tests. It is worth confirming that Globe.glb_classic_prev_name is final, or at least never reassigned while the app runs. If it were mutable, a change made mid-session would split the titles from the keys. The two branches that use a non-empty mStrCurrClassicPrevName stay as they are, and only the empty-value fallbacks change.

There are a couple of edge cases. Some of the titles repeat the same suffix on purpose; for example, titles 1 and 3 both get "1". I keep those pairings exactly as they are. The empty-check also needs no change, because it only looks at mStrCurrClassicPrevName and never at the constant.

For testing, I'd run the fragment at list position 2, 7 or 8 with no prior session selected. The eight title views should read the Globe value followed by the right digit, and the simu test name built in both methods should be that value, then "_", then the test name. A second check would set the Globe value to something else, such as a later session, and confirm that every one of those outputs follows it without any other edit.